The Bible and Quran sections are identified by the bare numbers 5 and 6, and these numbers are repeated in many places: search hints, holy-book screens, spinners, default versions. The ids should be named once and shared, so that code reads clearly and the ids cannot drift apart.

In SearchContent, the search hint is chosen by comparing current_section_id to 5 for the Bible hint and to 6 for the Quran hint. Every other section gets the generic hint. The same two literals also appear in HolyBooksMethods, HolyBooksOptionsSpinnerSetup and HolyBooksContentsListActivity. The comment in SearchContent talks about "Sections 5 and 6" and never says which holy book each one is. Anyone who renumbers a section has to find every literal by hand.

The activity already imports a Constants class from Utils.Constants. I'll put BIBLE_SECTION_ID and QURAN_SECTION_ID there and import that class in SearchContent and the other files. I'm not using a new enum or a separate class, because the activity switches on sectionId with case labels. Those labels need compile-time int constants, so the values must be static final ints. Behaviour must not change. A test should check that sections 5 and 6 still get the Bible and Quran hints, and that any other id still gets the generic hint.